Several gameplay and effects classes draw random floats through `b_2.a`, a helper whose name says nothing. The same class also holds unrelated string helpers. In `EffectManager`, the particle spawn code calls it for offsets, start positions and tint channels, so a reader cannot tell what a line like `b_2.a(random, 0.2F, 0.8F)` produces without opening the helper.

These call sites should use a clearly named random-range helper. Every spawned value must stay exactly the same, including the order in which the shared seeded random source is consumed.

Today `EffectManager` imports `android.support.v4.app.b_2` and calls `b_2.a(random, a, b)` in several places. It sets the spawn offset in the burst effect and `startY` in the spark effect. It also sets the red, green and sometimes blue tint channels in the burst, bolt and glow effects. Other classes use the same helper: `RainEmitter`, `Projectile`, `SpawnBehavior`, `TargetChaseBehavior` and `TargetFollowBehavior`. `b_2` also carries string helpers such as `b_2.c` and `b_2.d`, so the name alone never tells me which kind of helper a call site is using. The single-letter member names make that worse.

A `RandomMath` class already exists with `range(Random random, float range, float offset)`, documented as returning a value in [offset, offset + range). Its body currently just forwards to `b_2.a`. That means the readable wrapper is already there but nobody calls it, and its behaviour depends on the opaque helper. I'll give `range` its own body, `random.nextFloat() * range + offset`, and point every caller at `RandomMath.range` directly. I prefer this to renaming `b_2` in place. `b_2` mixes random and string utilities, and the string ones are moving to their own home (`Concat`), just as the easing functions move from `a0_2` to `Easing`.

The main edge case is argument order. The signature is (random, range, offset), not (min, max). I keep every argument exactly where it is, so `range(random, 0.2F, 0.8F)` means a span of 0.2 starting at 0.8. That gives tint values in [0.8, 1.0), not [0.2, 0.8). Likewise `range(random, 410f, 50f)` in the spawn behaviour starts at 50. This work is purely a readability change. Whether some of those calls really meant a min/max pair needs a separate look. It shouldn't be folded in here, where it would silently change how effects look.

The second concern is determinism. `GameApplication.random` is one shared `RandomXS128`, and each call draws exactly one `nextFloat`. In the burst effect the draw order matters: scaleX, scaleY, the offset, then y and rotation. Because I only swap the callee name, each statement still makes the same draws in the same order, so seeded sequences stay identical. `halfSize` is still subtracted after the offset is computed, exactly as now.

Beyond `EffectManager`, the other random call sites need the same rewrite. The `RandomMath.range` body needs the change described above. Once nothing refers to `b_2.a`, the remaining `b_2` uses (string helpers) should probably be checked and moved too, so the import can eventually go away entirely. The import line in `EffectManager` switches to `RandomMath`, and no other imports in this file need touching.

For tests, I'd pin down `RandomMath.range`. With two `Random` instances built from the same seed, `range(r1, span, off)` should equal `r2.nextFloat() * span + off`. Over many draws the result should stay within [off, off + span). For `EffectManager`, a seeded run of one burst and one bolt spawn should produce the same particle positions, start velocities and tint values as before. In particular, the tint channels set through `range(random, 0.2F, 0.8F)` should fall in [0.8, 1.0).